When the navigation graph opens a lesson's steps player for a lesson id, no screen body is rendered. The view model, the steps content and the callbacks exist, but nothing ties them together into a route screen. Users should get a working lesson player. Once the lesson loads, they page through its text steps. If loading fails, they see a retry control that loads it again. Back leaves the player. Reaching a page is reported to the view model. Finishing completes the lesson and then opens the lesson's quiz on top of the player.

Right now the nav graph's kind 12 calls the player's route composable with a lesson id, but there is no body for it. Everything it needs already exists on the caller side. MonitorViewModel is keyed by the lesson id, and I can obtain it the same way showPageSelector obtains its own: the owner comes from aj3.a, and fu6.T takes the Koin scope and a ListenerSlot carrying the id. FlowConverter.bindState renders a ReadyState2 and now expects a StepCallbacks, and ContinuationTask 17 is the retry. So I'll write showDetail plainly. It collects uiState, builds StepCallbacks from the pieces the callers already use, renders bindState for ReadyState2, and for UnknownState.INSTANCE renders a clickable leaf labelled with the retry string that calls onRetry. Any other state renders nothing. I also register a restart scope that re-invokes showDetail with changed or 1, and I skip the work when the composer says nothing changed.

The callbacks are as follows. Back is ListenerSlot2 0, which pops. Page reached is StateUpdateAction 20, bound to goToStep(I). Retry is ContinuationTask 17. For finish I deliberately don't use the bare ContinuationTask 16. I wrap it: the wrapper calls finish() and then navigates to Lesson2(s). Because the quiz is pushed on top rather than replacing the player, the player's view model stays alive, and the finish work launched in it is not cancelled. Popping first and then navigating would risk exactly that cancellation. I'll leave a comment explaining this so nobody "simplifies" it into a pop.

ComposableLambda3 case 20 has to cast its second argument to StepCallbacks instead of EventOwner, because bindState's signature changes. The test should pin down the failure path on the view model. A data source whose first resolve throws must leave uiState at UnknownState.INSTANCE. Invoking ContinuationTask 17 must then yield ReadyState2 whose items are only the TEXT blocks, "s1" and "s2", without the QUIZ block.